The loop that fills Const.employeeS from the activity_ranking_employeerank string array uses opaque local names, `ss` and `tmp`, so it takes effort to see what it handles. I want readable names so the parsing is clear at a glance, with the behaviour left exactly as it is.

Right now the activity reads the activity_ranking_employeerank string array into `ss`. It splits each element on ";" into `tmp` and puts `tmp[0]` -> `tmp[1]` into Const.employeeS. The comment above the loop already explains the format and warns that an entry without ";" throws ArrayIndexOutOfBoundsException. The names don't match that clarity. I'll rename `ss` to `entries` and `tmp` to `parts`. This matches the same style of cleanup going on in nearby classes, where `arrs` becomes `months` and `p` becomes `popup`.

This is a pure local rename. The loop bounds, the split delimiter, the indices and the map writes all stay identical. So the missing-";" edge case still throws as the comment says. I'm not changing that here, because adding a guard would change behaviour and isn't what this task asks for. Nothing outside the method refers to these locals, so no other code needs to change. A test, if there is one, should still check that "A;B" maps "A" to "B" in Const.employeeS after onCreate.